The setup code in TargetAdapter fills colorMap, colorList and scanRes with explicitly constructed wrapper objects: new Integer(...) and new String(...) around literals. new Integer is deprecated, and these allocations add noise with no benefit. I want the same entries written in the plain idiomatic form, so the code stays clean and free of deprecation warnings. Lookup behaviour must not change.

Right now the constructor-style block creates a fresh Integer for each colorMap key and colorList element, and a fresh String for every scanRes key and value. Autoboxing and plain string literals give equal objects. HashMap compares by equals and hashCode and the list by equals, so keys like 1 and "k1_v1_k2_v2_" still match what callers build at scan time. The only observable difference is identity. Boxed small ints come from the cache, and literals are interned. That matters only if some caller compares these values with ==. That is unlikely, but I'll grep for reference comparisons on colorList elements or scanRes values before assuming it.

This is the same kind of tidy-up I'm doing elsewhere: dropping unused locals and pointless temporaries. So I keep it mechanical and leave the comments, map contents and colorCnt.clear() as they are. A test should check that each scanRes key maps to the same "y" or "n" value as before, and that colorMap returns the same Scalar for keys 1 and 2.